Many view lookups across the app still carry explicit casts such as (TextView) or (ImageView) on findViewById results. The build tooling now flags these as redundant, which clutters lint output and makes the code noisier than it needs to be. The casts should go everywhere they are redundant, with no change in behavior.

In the adapter's getView, the header branch fills the ViewHolder field tvAppName and the normal-row branch fills tvAppName, tvAppType, ivLocked and ivIcon, by calling rowView.findViewById and casting the result to TextView or ImageView. Newer SDKs declare findViewById with a generic return type that is inferred from the assignment target, so these casts add nothing and the IDE marks them as redundant. Since the assignment already fixes the type, I can simply drop the casts. This adds no risk: if an id points to a view of a different type, it still fails with a ClassCastException at the assignment, as before. I could use @SuppressWarnings instead, but that keeps the noise in the code and hides real warnings.

The same cleanup belongs in the other adapters and activities, including SpinnerImageAdapter, ScareActivity, StartActivity and MainActivity. Some lookups there also have extra parentheses around the cast, and those should go too. Casts on non-generic calls such as getSystemService for Vibrator are still needed and stay. No new test is required; it is enough that the project compiles and the lists and spinners render as before.